Loading makeup product parameters from the server goes wrong when the target model holds Bitmap fields, such as textures. Those pictures never come in the reply; the client fills them in after loading. The JSON parsing should leave such fields alone, so the parameters load cleanly and the try-on screen can show the lipstick colours from the server.

Right now DefaultAPILoader builds its transformer with the no-argument DefaultAPITransformer constructor, so it uses a default Gson. When Gson reflects over a parameters class that declares a Bitmap field, it tries to build an adapter for android.graphics.Bitmap. That probably fails, or turns out something useless, because Bitmap is a framework class with native state and no JSON shape. Nothing in the reply ever maps to these fields anyway. Texture bitmaps are set by the client after loading.

The plan is to pass DefaultAPITransformer a Gson built with a GsonBuilder that has an ExclusionStrategy. shouldSkipField returns true when the field's declared class is exactly Bitmap, and shouldSkipClass returns false. I still need to check that DefaultAPITransformer has, or gets, a constructor that takes a Gson. Marking each field transient would work too, but it spreads the rule across the models and is easy to forget. The match is on the exact class, so subclasses or collections of Bitmap are not covered. A Robolectric test should load parameters through VSMakeupParametersService against a local server and check that they arrive non-null.